The third-party login result type is named ArizonaGearman, which tells a reader nothing about what it holds. Parameters built on it, such as mAuthCode and accessToken, are also misleading, because the object actually carries the provider type, openid and nickname. Login code should use a name that says what the data is.

Every third-party sign-in path passes one object to the panels. TikTok, Twitter, Facebook (through the delegate activity) and Google all build it, and AuthViewPanel and FastAuthViewPanel read mOpenID, mType and mNickName from it to post the login. The class name gives no hint of that role, and the parameter names are wrong as well. TiktokLoginCallBack.onAccessToken names it mAuthCode, and the Facebook callback calls it accessToken, yet neither is a code nor a token. That makes the flow hard to follow.

I'll rename the type to ThirdLoginInfo and call the parameters `info` in every callback interface and implementation. I'm keeping the field names (mType, mOpenID, mNickName) and the constructor order, so the request parameters sent to /kkthird don't change. A typealias would leave the confusing name in place, so I'm not using one. The object goes into Intent extras, so it is probably Parcelable or Serializable. I need to check that the extra is read back with the new class in FaceBookLogInDelegateActivity and its receiver. ThirdLoginTest should keep showing that a facebook result is signed in with the same type and openid.